BaseActivity still reaches analytics through an unclearly named call chain on resume, and it opens the login screen through PageRouter. Other screens now use the Zhuge SDK's named entry points and the Navigator in the navigation package. BaseActivity should do the same, so that analytics and login navigation behave alike everywhere and the code is easier to read and maintain.

In onResume, BaseActivity calls MobclickAgent.onResume and overwrites AppContext.userToken with the class name. It then runs com.zhuge.analysis.b.a_2.a().a(getApplicationContext()) before super.onResume. What that call does is unclear from its name. HomeActivity's teardown and the web bridge's tracking are moving to ZhugeSDK.getInstance() with flush and track. So I replace this call with ZhugeSDK.getInstance().init on the application context. I keep it in the same place, after the token update and before super.onResume, so the resume order does not change. The login-dialog branch clears the token and calls PageRouter.openLogin(context). I switch it to Navigator.openLogin in com.garnera.ddt.navigation, which is where other files now import Navigator from.

I write Navigator fully qualified and drop the PageRouter import, so no new import is needed. That keeps the file's imports from naming two routing classes. I still need to check whether anything else uses PageRouter before it can go. A test should confirm three things: resuming any BaseActivity calls Zhuge init with the application context, the login state clears the token before opening login, and a null loginDialog is still skipped.